The FTP download in FtpSpike crashes with a NullPointerException when the remote file cannot be opened, for example if it is missing. It also never confirms that the transfer actually finished. It should report the server's reply and stop cleanly in both cases, so failures are visible.

Right now the code calls retrieveFileStream on the FTPClient `f` and goes straight into the read loop on `in`. When the server refuses the retrieval, that method returns null, so the first in.read throws a NullPointerException. The local stream lfos is then left open. After the loop, in and lfos are closed, but completePendingCommand is never called. With Commons Net that call is required to read the final transfer reply and learn whether the download really succeeded. It probably also matters for any further command sent on the same connection.

I'll check for null right after retrieveFileStream. If it is null, I close lfos, print f.getReplyString() so the cause is visible, and return. After closing the streams, I call completePendingCommand, and if it returns false I print the reply and return. Printing and returning fits the existing console style and the LockException catch, rather than throwing. A partly written local file may remain, which I accept for now. A test should cover a missing remote file (no exception, message printed) and a normal download that completes successfully.